The unsupported-browser switch listener in the blocker tab is out of step with the other switch listeners. It imports its consent and dialog-factory classes from old packages. Its consent callback compares the click status to an integer, but the other listeners treat that status as a Boolean. The fragment it holds is also not exposed as a plain field the way the sibling listeners now expose theirs. Bring it in line so it builds and behaves like the others.

At present DefaultBrowserSwitchListener pulls DialogFactory and ConsentDialog from app.blocker.ui. Inside its try block it builds ConsentDialog(fragment.activity!!, 1) and turns on the unsupported browser only when clickStatus == 1. The sibling listeners (ParentHeartSwitchListener, SafeSearchSwitchListener, ImageVideoSwitchListener) import ConsentDialog from app.tasks.dialogs and read the callback value as a Boolean. So the integer comparison here probably no longer matches what the callback delivers. I switch the imports to io.dalberia.blockes.dialogs.DialogFactory and app.tasks.dialogs.ConsentDialog, and test clickStatus directly as a Boolean. The header comment says every branch here turns the feature on, and I keep that: a confirmed click calls toggleUnsupportedBrowser(true).

I also mark the fragment property with @JvmField, as the other listeners now do with owner, so Java callers read it as a field rather than through a getter. I'm not changing the other callers of DialogFactory. A test should check that a true click status turns the unsupported browser on and a false one leaves it alone.